The deals adapter picks its layout, its binding, its item count and its click routing by comparing a recycler number against bare integers: 102, 103, 104, 105 and 107. Those same numbers are also typed by hand in the fragments and activities that create the adapter and handle its clicks. Nothing ties them together except comments, so a typo or a renumbering in one place silently breaks another. I want each recycler kind to have one shared, named definition that the adapter and its callers all use. Every screen must behave exactly as it does now.

Today the adapter stores the number it is built with in hRecyclerNumber and switches on it in three places. In onCreateViewHolder, 102 builds the avatar view, 104 builds the comments view, and 103, 105 and 107 all build the deals view. onBindViewHolder dispatches the same way to hSetAvatarData, hSetCommentsData or hSetAllDealsData. getItemCount returns the size of the matching list, or 0 if that list is null or the code is unknown. Clicks report a number back through recyclerViewListClicked. The avatar click always reports 102. The three deal-card listeners report 103 when hRecyclerNumber is 103 and 105 in every other case, which includes 107. Comments above the switches already warn that all three must stay in step and explain what each number means. The numbers have no name of their own.

The real problem is that these values form a contract between files. FragmentDealsList passes 103 and 105 into the constructor and then tests `view_type == 103` in its click handler. AvatarActivity passes 102. CategoriesAdapter uses its own set: 100, 101, 106 and 108. Every caller copies the integers by hand, and only the comments say what they mean. I will put each code in one place as a named constant. The Constants class under Others looks like the natural home, since it is already being used there for argument keys and API paths. Each literal then becomes a reference: H_AVATAR_RECYCLER, H_ALLDEALS_RECYCLER, H_DEALSCOMMENTS_RECYCLER, H_ALLPOPULARDEALS_RECYCLER and H_SEARCHEDDEALS_RECYCLER. Once the names say what the numbers mean, the explanatory comments add nothing and can go.

I also considered an enum, or splitting this into separate adapters. Either would mean changing the RecylerAdapter constructors and the int view_type parameter of RecyclerClickInterFace, which is a much wider change. Java switch cases need compile-time constants, so the new fields must be static final ints. That lets the existing switch statements stay as they are. The constants have to keep the same values the literals have now, 102, 103, 104, 105 and 107. That way the behaviour does not change, even for any caller still passing a raw number during the transition.

I want behaviour to stay identical in two edge cases. First, the deal-card click still sends H_ALLPOPULARDEALS_RECYCLER for anything that is not H_ALLDEALS_RECYCLER, so the searched-deals list keeps reporting the popular code just as it reports 105 today. That is outside the scope of this change and I will not touch it. Second, the default branches still return null from onCreateViewHolder and 0 from getItemCount.

Other places need the same treatment. FragmentDealsList needs its constructor arguments and its view_type test changed. AvatarActivity needs the 102 it passes to the adapter changed. CategoriesAdapter needs its own codes named. Whatever screen builds the comments list (104) and the searched-deals list (107) probably passes literals too, and I still need to find those callers. I also need to check that no two constants end up with the same value. The categories codes and the deals codes have to stay distinct, because some hosts may listen to both adapters through a single callback.

Tests should pin the values themselves, for example that the avatar constant equals 102 and the all-deals constant equals 103, and that all the codes are distinct. For each code, a test should check that getItemCount returns the size of the right list, and returns 0 for a null list or an unknown code. A click test should check that an all-deals adapter reports the all-deals code, and that popular and searched adapters both report the popular code.